The segment info dialog no longer lines up with the libraries and APIs the rest of the app now uses. It still relies on the app's own time and preference helpers, and it calls provider and task methods under names that have changed elsewhere. The dialog should compile against the shared dependencies that the other history, favorites and playlist screens now use. Its behaviour should stay as it is: the broadcast date shows correctly, provider change notifications are filtered as before, track lookup still reports back, and the Last.fm "prefer love" setting is read from the same preferences the settings screen writes.

Right now the dialog imports app.time.Duration and app.time.Instant. It reads the published date from its arguments as an Instant and formats it using toEpochMillis. It pulls the Last.fm "prefer love" flag from a named SharedPreferences file, which it gets from PreferenceNames.getSharedPreferencesName with mode flags 0. To turn content URIs into ordinals it calls UriType.fromMatch, and it wires up the lookup task with setCallbackHandler. The sibling fragments are moving to org.threeten.bp time types, androidx.preference.PreferenceManager, and renamed task callbacks (FavoriteSegmentsFragment's task now calls setCallback). If this dialog stays behind, it stops compiling against those shared classes.

For time, I switch the imports to org.threeten.bp.Duration and Instant. The epoch call then has to become toEpochMilli, which is the threeten name. There is a compatibility problem because the Instant comes out of getArguments().getSerializable. Whoever builds the dialog's arguments has to put a threeten Instant there now, or the cast fails at runtime. I need to look at those callers and update them in the same change, since nothing at compile time will catch a mismatch.

For preferences, I replace the named-file lookup with PreferenceManager.getDefaultSharedPreferences(context). This is only correct if the settings screen also writes the integration preferences to the default file. The other fragments are switching to PreferenceManager too, which suggests it does, but I want to confirm the preference name the old helper returned. If that name was not the default name, existing users' stored "prefer love" value would be ignored after upgrading and would fall back to the default from R.string.preference_integration_lastfm_prefer_love_default_value. Separately, defaultFlags is no longer used in that block. The comment about it being MODE_PRIVATE goes with it. I'll check whether defaultFlags is still needed for the menu flags elsewhere.

The provider and task renames are mechanical. WFMUContentProvider.UriType.fromMatch becomes fromCode. The ordinal checks stay the same: anything other than 14 or 15 returns early, and for 15 the bookmarked id is checked. SegmentLookupTask's setCallbackHandler becomes setCallback with the same handler and what-key 0. Any other code that still uses the old names needs the same edits, so I'll search the project for them.

For tests, I want three things pinned down. First, a dialog created with a threeten Instant shows the broadcast row with the formatted date, and no row appears when the value is null. Second, the "prefer love" menu ordering follows a value written to default shared preferences and falls back to the resource default when the key is missing. Third, change notifications for URI types other than 14 or 15 are ignored, and 15 triggers a refresh only for bookmarked ids or when no ids are known yet. It would also help to test that lookupTrack still delivers its result to the handler.